Entries in the local song list database can be added and looked up, but there is no dependable way to change or remove one afterwards. A row should be editable and deletable by the row index that insertion returns, so the song list can be kept in sync without rebuilding it. A search for a long digit string should be treated as text, not as a song number. A list file containing a malformed one-character line should not stop the app from starting.

Today the test only inserts two entries into SongListDb and checks title-prefix and number lookups. It discards the value insertEntry returns, so nothing ties later edits to a particular row. I want updateEntry and deleteEntry to take that returned row index. updateEntry returns the count of rows changed and deleteEntry returns a boolean, which fits how Android database helpers usually report results. Keying on the row index is simpler than matching by language and number, and it stays unambiguous if the same number ever appears twice.

The test should keep the row from insertEntry and update it to a new title. It should then check that getNumberMatches on the zero-padded number returns the new title. After deleteEntry returns true, the same lookup should return null, the same way a title miss does. Related tests probably also need to cover an over-long digit search falling back to text, and a one-character line in the list file.